This file imports DialogUtils, LogUtils2, NetworkUtils, LiveVideoView and FragmentListener from outside packages (app.medical.core and app.vod.player). Those classes now belong under the project's own com.zaltator.medicalcloud packages. Other files are moving the same way. This file should resolve them from there so the build stays consistent.

Right now this file pulls five helpers from foreign packages. DialogUtils, LogUtils2 and NetworkUtils come from app.medical.core.util, LiveVideoView from app.medical.core.view, and FragmentListener from app.vod.player. The same classes are being consolidated under com.zaltator.medicalcloud. Other files already point at com.zaltator.medicalcloud.util, .view and .video.player. Each of them previously used a different foreign prefix, such as lib.medical.core, app.shared.common or common.core.app. So the scattered origins are the problem, and the fix is one shared home. I only need to rewrite the import targets. The simple names stay the same, so the code that uses them should not need to change.

The obvious alternative is a shim that keeps the old app.medical.core packages alive. That would keep the split going, so I'm repointing the imports instead. I still need to check that each class really exists at its new path: util.DialogUtils, util.LogUtils2, util.NetworkUtils, view.LiveVideoView and video.player.FragmentListener. I also need to check that their signatures match what this file calls. The main check is that the module compiles with no leftover references to the old packages anywhere.